When a tracked card move is interrupted, the card view fails to find its pending connection listener if the running animation is an AnimationSet wrapping the tracked move. The wrong listener then gets the close notification, and stale entries stay behind. The interrupted move's own listener should be opened and closed, then cleared.

Right now the code looks up `pendingCallbacks` using `getAnimation()` directly. When the move runs inside an `AnimationSet`, the key stored for the tracked move is probably the inner animation rather than the set, so the lookup misses. The listener is never notified and the animation is never cancelled. Also, when a listener is found, the code calls `onConnectionOpened()` on it but `onConnectionClosed()` on `callbackListener`, which is a different object. And because it uses `get` rather than `remove`, the entry stays in the map, so the same listener could fire again later.

My plan is to unwrap a non-empty `AnimationSet` and use its first child as the key. I still cancel and reset `currentAnimation`, the outer animation actually on the view. I take the entry with `remove`, and I call both callbacks on `pendingListener`. This assumes the tracked move is always the first child, which I need to check where sets are built. An empty set falls back to the set itself as the key. Tests should cover a wrapped move, a plain move, and that the listener fires exactly once.